In the event member list, scrolling so that rows get recycled makes restoring a row's checked state act like a real check or uncheck. This corrupts the selection that is later used to pick invitees. Separately, a boolean check near the end of the adapter reports true even when none of its conditions match. Both should reflect only what the user actually did.

In onBindViewHolder I set the checkbox tag to the new position and then call setChecked with the value from mSparseBooleanArray. At that moment the recycled holder still has the listener from its earlier bind. So restoring the state runs the old onCheckedChanged as if the user had toggled the box, and the tag already points at the new position. My fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh listener. Adding a guard flag inside the listener would also work, but it is clumsier than simply detaching the old listener. I should also add a comment saying that restoring the state is not a user action.

The other problem is the boolean method lower in the adapter. It returns true in its matching branch, and its final fallthrough also returns true, so callers can never get false. The fallthrough should return false. A test should scroll a list longer than the screen, check some rows, and assert that the selected count and members stay the same after scrolling back. It should also cover the non-matching case of that method.